The generated binding for the U449 tour feature menu layout is out of step with the layout now in use. The layout's root is a ConstraintLayout named mainLayout, but the binding still treats the root as an anonymous LinearLayout. The binding should expose the root as a public mainLayout field so that callers can reach it and inflation binds correctly.

Right now the implementation keeps a private mboundView0, casts bindings[0] to android.widget.LinearLayout and clears its tag. The base class exposes no views. Now that the root is a ConstraintLayout with an id, that cast is probably wrong, and callers have no typed handle on the root. The fix is to follow what data binding produces for a root that has an id. The abstract U449LayoutTourFeatureMenuBinding gains a public @NonNull final ConstraintLayout mainLayout and takes it as an extra constructor argument. The implementation passes bindings[0], cast to ConstraintLayout, up to super and calls mainLayout.setTag(null) in place of the old private field. The mapBindings count of 1 stays the same. The abstract class needs the ConstraintLayout import.

A test should inflate the layout through DataBindingUtil and check three things: the result is the base module's binding class, every public view field on the superclass, mainLayout included, is non-null, and getBinding(root) returns the same binding. The mapper test's loop over all mapped layouts probably covers this.